Intent extra keys such as "is_account", "activity_type", "is_has_data" and "image_url" are typed as bare string literals in each activity. A sender and its receiver can quietly drift apart through a typo, so the extras are silently lost. I want every activity to share one definition of each key so they cannot drift.

Today LoginActivity writes "is_account" in its static invoke and reads the same literal in onCreate with a false default. The same literal-on-both-ends pattern repeats across activities: SendMessageActivity with "is_has_data" and "activity_type", PhotoActivity with "from_send", ImageActivity, ThemeListActivity and CommentActivity. Nothing ties a put to its get. A misspelling compiles fine and only shows up as the default value at runtime, for example isAccount silently false or activityType silently 1. I am putting the keys as constants in one class in com.velbevel.common, which I'm calling BundleFlag, and referencing them at both ends.

The keys keep their current string values. That way any caller still building intents by hand, and the result intents PhotoActivity returns, keep working. The defaults stay the same. This is a wide change, so every file that puts or reads these extras has to move together. Other literal users across the project probably still need a look. A test should confirm that LoginActivity.invoke(activity, true) leads to isAccount being true.